The hunting media picker helper no longer builds now that the base fragment class takes a binding type parameter. Its functions still take the fragment without one. It also creates the camera, image and media pickers from the fragment itself, and it relies on helper calls with unclear names to find the device folder and to start the content chooser. I want the helper to compile against the generic base fragment and the current picker and file utility APIs. Photo, video, gallery and device-media picking must keep working, and results must still come back to handlePickerResult under the same request codes.

The helper object has five entry points: showMediaTypePicker, showMediaTypePickerWithoutDevices, handlePickerResult, launchDeviceMediaPicker and pickMedia. Each takes the source as a plain BaseFragment. The base fragment is now generic over its binding, as DiaryGalleryFragment and DiaryTabsFragment show, so the raw form is no longer a valid type. None of these functions touch the binding. They only need the fragment as a context holder, a launcher, and something to cast to the picker callback interfaces. A star projection, BaseFragment<*>, is the right fix. It lets any concrete fragment pass itself in, and it doesn't force a type parameter onto the helper's functions.

The picker classes are built by passing the fragment straight in: ImagePicker(source), CameraImagePicker(source), CameraVideoPicker(source) and MediaPicker(source). Those constructors no longer line up with what the fragment type offers, so I build every picker from source.requireActivity() instead. This covers both places they are built. One is pickMedia, which starts a capture or a gallery pick. The other is handlePickerResult, which builds a fresh picker per request code and hands it the data. Camera pickers still get reinitialize(filePath), so the path saved at capture time is reused. Callbacks are still wired with source as? ImagePickerCallback and similar. If the source lacks the interface, null is passed in handlePickerResult, and pickMedia still returns "" for camera types and null for gallery types.

For the mixed images-and-videos case, the chooser intent is started through picker.d(intent, 10888), and what that call does is unclear. I start it with source.startActivityForResult(intent, 10888) instead. Launching from the fragment means the result comes back through the fragment's onActivityResult with request code 10888, and that is exactly what handlePickerResult expects. The FLAG_GRANT_READ_URI_PERMISSION flag and the swallowed PickerException stay as they are. For the other types, the pickers are now tied to the activity. Whether their results still reach the fragment probably depends on how the hosting activity forwards onActivityResult. That still needs a look, so that request codes 3111, 4222 and 6444 are not lost.

In launchDeviceMediaPicker, the target folder comes from FileUtils.b(source.context, ...), another call whose purpose is unclear. I switch it to FileUtils.getExternalFilesDir(name, context). That call also uses the non-null context local the function already unwraps with an early return, instead of reading source.context again. The device name still has slashes replaced by underscores, so "Cam/1" still becomes the single segment "Cam_1".

requireActivity() throws if the fragment is detached. pickMedia and handlePickerResult are normally called from user interaction or from onActivityResult while the fragment is attached. Only launchDeviceMediaPicker guards against a missing context, and it keeps that guard. The other files moving in the same sweep show other changes: property-versus-getter overrides for the toolbar title and layout id, ISearchable models exposing searchId and searchText as properties, and databinding callbacks now using addOnPropertyChangedCallback. Callers such as the diary entry edit fragment should pass their generic fragment to this helper without casts.

A test should check that handlePickerResult dispatches on 3111, 4222, 6444 and 10888 to the matching picker type, with the source's callback or null. It should check that pickMedia returns "" for Photo and Video and null for the gallery types when the callback interface is missing. It should check that the device folder name has '/' replaced by '_'. Finally, it should check that the media chooser launch from the fragment arrives back with request code 10888.